The dialog for cancelling an unpaid order and the dialog for returning the goods of a paid order are two separate full copies of the same centred yes/no confirmation. Only the layout and the listener call on "yes" differ. Any fix to sizing, showing, dismissing or click handling must be made twice and can drift apart. Keep both dialogs behaving exactly as they do now, but have the shared behaviour live in one place.

Today DeleteOrderDialog and ReturnGoodsDialog each build a Dialog with MyDialogStyle. Each inflates its own layout, wires cancelDelete and sureDelete, centres the window at 0.85 of the screen width, and guards show and dismiss. On click both dismiss first, and if sureDelete was pressed and the listener is non-null they call onOrderDelete or onReturnGoods. The two classes differ only in the layout resource and that one call. I make DeleteOrderDialog the base rather than adding a new abstract class. Its public constructor keeps working unchanged, and a protected constructor takes the layout id. The "yes" action moves into a protected onSure hook that calls onOrderDelete by default. ReturnGoodsDialog then extends it, passes dialog_return_goods, and overrides onSure to call onReturnGoods. Its public constructor signature stays the same, so callers probably need no edits, though I should check.

listener, position and order become protected final so the subclass can read them. The null check on listener stays in onClick, before onSure, so the override doesn't need to repeat it. The return layout must still contain views with ids cancelDelete and sureDelete. It already relies on those ids, so it should. A test should pin down three things: "yes" on each dialog reaches only its own listener method with the right position and order, "cancel" calls neither, and a null listener just dismisses.